Reading the app's icon or display name asks the system package manager for the full application info, meta-data included, on every call. The app already holds its own application info, so these lookups are wasted work and can fail oddly with an IllegalStateException. Icon and name should come from what the app already has. Manifest meta-data lookups should keep working exactly as they do now.

Right now AppInfo sends every query except getVersionName through a private applicationInfo() helper. That helper calls getPackageManager().getApplicationInfo(packageName, GET_META_DATA) and turns NameNotFoundException into an IllegalStateException. getMetaData, getAppIcon and getAppName all use it. Only getMetaData needs the meta-data bundle. The icon and the label are already on the ApplicationInfo that the application context returns through getApplicationInfo(). So for those two, the package manager round trip and the exception path buy nothing.

I'll fold the package manager query into getMetaData itself and keep its behaviour: return null when the bundle is missing, otherwise metaData.getString(name). I'm not switching meta-data over to the context's ApplicationInfo as well. That object is probably not guaranteed to carry a populated metaData bundle, so the explicit GET_META_DATA query stays. getAppIcon will read MyApplication.getInstance().getApplicationInfo().icon. getAppName will call loadLabel on that same info, still using the package manager to resolve the label. Once nothing else calls the helper it can go, and so can the ApplicationInfo import, while Bundle gets imported. getVersionName is separate and I won't change it. A test should check that getAppIcon and getAppName return the same values as before. It should also check that getMetaData returns a declared value and returns null both for an unknown name and when the app declares no meta-data at all.